The `ChannelIcons` marks are stored properties, fixed once when the object is created. The lowercase `other` channel icon also needs a JVM-name workaround so it doesn't clash with the `Other` interaction icon. I want every icon looked up when it is asked for, with no special naming hack, and every screen, including the home screen lambdas, still showing the same icons.

Right now `ChannelIcons` holds each mark as a `val` that is assigned once when the object initialises. `other` carries `@get:JvmName("getOtherChannel")` because its generated getter would otherwise clash with `Other`'s. I'm turning every entry into a plain function that returns the same `ImageVector`. Then the icon is resolved when it's requested, which matches the comments saying the lambdas read their values at composition time. The JVM clash also goes away, because the method names `Other` and `other` differ by case. I'm converting all entries rather than just the clashing pair so callers use one access style.

Every call site now has to call the accessor instead of reading a property. In this file that means the three home lambdas: `homeWhatsappIcon`, `homeMarkIcon` and `homeSharedIcon`. Their tints stay as they are. Elsewhere it means the person pane singletons, `PersonRow`, `interactionIcon`, `ChannelLook.icon`, the menu, and other places that probably still need a look. A test should check that each accessor returns the same vector as before, and that `Other()` and `other()` stay distinct (`Circle` versus the list icon).